The tab-list activity carries noisy, redundant qualifiers. It uses fully qualified `java.util.List` in several places where the short `List` name would do, and it calls its own methods through `ExTabListActivity.this.` prefixes that serve no purpose. This is part of a wider tidy-up across the app's Java sources. The code should read cleanly, with no change in behaviour.

In the cache-loading path, `ExTabListActivity` parses cached JSON into a `java.util.List<ExampleTabType>`. The `DefaultHttpObserver` type argument and its `onSuccess` parameter are written the same way. The code also calls `ExTabListActivity.this.initCategory()` and, in `onErrorRetry`, `ExTabListActivity.this.getType()`. These qualifiers are noise. Inside an anonymous observer, an unqualified call to a method of the enclosing activity still resolves to the outer instance, as long as the observer type declares no method with that name. `onErrorRetry` is an instance method of the activity, so there is nothing to disambiguate there at all. I'll drop the prefixes and use plain `List`.

I need to confirm that `java.util.List` is imported. `ArrayList` and `HashMap` are used unqualified, so java.util imports probably exist, but a wildcard versus explicit import still needs a look. No other `List` may be imported that would clash. I should also check that `DefaultHttpObserver` and its parents don't declare `initCategory` or `getType`, which would change what the bare call binds to. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the cached tabs showing and retry reloading the types, should simply stay as it is.